Many settings in the game configuration class have names that say nothing true about what they do. The flag that switches the main-menu play button on or off is called "shakeEnabled". The X position of that button is called "topRowY". The setting that decides whether an exit may show an ad is called "debugMode". Anyone tuning the menu, the level select, the pause screen or the ad timing has to trace each use to learn what a field controls. Please give these settings names that match their real purpose, with no change to values or behaviour.

Right now the configuration holds dozens of public static fields whose names don't match how they are used. In the main menu, shakeEnabled, vibrationEnabled, particlesEnabled, tutorialShown and debugOverlay decide whether the play, classic, arcade, floating and blaster buttons get created. logEnabled decides whether each of those buttons gets a MenuButtonAction. topRowY and secondRowY are passed as the play button's X and Y. In the level select, stonesEnabled, bombEnabled and splitEnabled choose whether completed, current and locked cells show their number, and fontSize2 is the label's vertical offset. In the ad handler, retryDelay is the exit value that always skips the ad, debugMode is what lets an exit reach the ad check at all, countEO is the minimum value a non-exit, non-CLASSIC event needs, and zoomFactor times the show step.

The cause is plain naming drift. The fields were named after something other than their job. Some neighbours already carry honest names, such as blasterButtonX, blasterButtonY and floatingButtonX. I want every field to read like those, so that a reader of MainMenuScreen, LevelSelectScreen or AdEventHandler understands the condition without opening the config. That gives names like playButtonEnabled, menuButtonPulseEnabled, completedLevelNumbersShown, noAdExitValue, adOnExitEnabled, minMovesForAd and adShowDelay. The pause-screen block of rowX fields becomes pauseBackgroundCenterX, resumeButtonY, exitButtonCenterX and so on, the footer position becomes a rate button coordinate, and the banner position becomes the floating button's Y.

I'll do a pure rename rather than regroup the fields into per-screen classes or change their types. Declaration order matters here, because static fields initialise in order and several copy another field at class load. leftColumnX copies topRowY, thirdRowY is secondRowY plus 105, and defaultPadding copies edgePadding. Keeping every field in place with the same initialiser means classicButtonX still gets 92, classicButtonY still gets 415, arcadeButtonY still gets 520 and shareButtonY still gets 20. The doc comment that explains the copy-at-load rule should name the renamed fields, so it stays accurate.

A few pairs need care. hudHeight3 and hudTextY3 become rateLabelY and rateLabelX, so a name that suggested Y now means X. I'll check each use site and confirm which value feeds which coordinate before settling the names. Fields whose role I can't yet pin down, such as rowX9, the hud font sizes and the long tail of enabledXX and countXX values, stay as they are for now. Guessing there would only create a new wrong name.

Every reference has to move together: the menu, level-select and ad-handler code, the comments in them that cite the old names, and probably other screens such as the pause menu and the win/lose backgrounds. The compiler will catch missed Java references. Anything that looks fields up by name, like remote config, reflection or saved preferences, wouldn't fail to compile, so I need to search for string uses of the old names.

For testing, the main point is that nothing observable changes. A test should check that the renamed fields keep their old defaults, including the derived ones, 415 and 520 for the classic and arcade Y and 20 for the share Y. Another should check that the menu still builds the same set of buttons. For the ad handler, an exit whose value equals noAdExitValue, or any exit with adOnExitEnabled off, must still skip the ad. A non-exit outside CLASSIC with a value below minMovesForAd must also still be skipped.